The injected JavaScript bridge stub and the native `toNative` receiver do not agree on the message format. The stub builds messages with `methodName` and `params` and posts them through the wrong method. As a result, page calls through `callNative` either never arrive or fail to parse. Page scripts should be able to call native methods through the stub and reach the bridge.

Today the stub's `callNative` builds an object with `methodName`, `params` and `callbackId`, then calls `window.$objectName.postMessage`. On the native side, the `@JavascriptInterface` method is `toNative`. It decodes the request into `JsMessage` with the default `Json`. Its comment says a message without `name` or `param` throws, so the stub's field names don't match what `JsMessage` expects. The stub is also calling `postMessage` instead of the interface method. I'll rename the fields in the stub to `name` and `param`, and make it call `window.${bridge.interfaceName}.toNative`. I still need to check that `bridge.interfaceName` resolves inside this template. Changing `JsMessage` to match the stub's old names would be the other route, but the Kotlin side is already the reference format.

The stub still sends `callbackId`, which `JsMessage` doesn't declare. The default `Json` rejects unknown keys, so I'll keep one instance with `ignoreUnknownKeys = true` and use it for decoding. Malformed JSON, or a missing `name` or `param`, should still throw before the token check. A test should send the stub's exact payload, including `callbackId`, and show that it decodes. It should also confirm that a payload missing `param` still fails.